Several test classes fake a pull-to-refresh on a SwipeRefreshLayout by grabbing its private mListener through reflection and calling onRefresh directly. That skips the real gesture and ties the tests to a library field name. Each test should refresh through one common, gesture-like path instead.

Right now the stats test's refresh helper finds the page's SwipeRefreshLayout, reads its private mListener field with reflection, and calls onRefresh on it. The links and games tests do the same thing. This copies fragile code into three places, and it never touches the layout's touch handling. The info-tags test already has a private pullToRefresh that sends a real drag of touch events to the layout. Because Robolectric draws no frames, it then hands the spinner's animation end to the listener by hand. I'll move that helper up into AppTest, probably, and have it take the layout view itself rather than a RecyclerView whose parent happens to be the layout. That way every test calls the same code.

In this file, refresh just passes the first SwipeRefreshLayout found on the page to the shared helper, and the Field import goes away. Callers of refresh stay the same. The other suites change alongside: info-tags passes list.getParent(), and games waits until a new adapter appears. The tests should still show that a pull makes exactly one extra request.